In the group-buy order list, a row can act on the wrong order. If you tap "confirm receipt" or "pay" and the list refreshes before you answer the dialog or the payment finishes, the request and the follow-up event go out for whatever order the row shows by then, not the one you tapped. Rows for orders with no main image also keep showing the image of the order they were last bound to, and an order whose image list is present but empty is not handled. Each action should apply to the order that was on screen when it was tapped, and image-less rows should show no stale picture.

Today the renderer keeps only the entity from the latest bind() in the pinGroupOrder field. Both click handlers, payOrder and conformReceive, read pinGroupOrder.getOrderId() lazily. In conformReceive that read happens inside the dialog's positive-button listener, then again in the ApiResponse when posting the TextPairEvent with "4". In payOrder it happens when calling PayHelper.pay and again in the success branch of the pay callback. These rows are recycled. If the list reloads while a dialog or payment is pending, bind() can swap the field to another order. The user confirms, or pays for, an order they never chose, and the event names that order too.

The fix I want is to capture the id once, at the moment of the click, in a final local orderId. Every later use reads that local instead of the field. That covers the map passed to NetClient, the receive event, the PayHelper.pay argument and the success event. I could clone the whole entity, or make the listeners check that the row still holds the same order and drop the action if not. Capturing the id is smaller, though. It also matches user intent: the tap was on a specific order. Only the id is needed downstream, so nothing else has to be frozen. I'll also reword the field's doc comment so it says the handlers take the id at click time.

The image part is related because it's the same recycling problem. bind() only calls ImageUtils.setImageUri when getMainImageUrl returns something, so a row without a URL keeps the previous order's picture. I'll add an else branch that sets the image URI to null. It also clears the view's tag under ImageUtils.tagKey. That tag probably records which URI was last loaded, so a later load for the same URL isn't skipped and a pending load isn't matched to this row. That assumption still needs a check against ImageUtils.

getMainImageUrl also calls get(0) on the main image list after only a null check. An empty list would throw there. I'll add an isEmpty() guard so empty lists return null like a missing list does, and fix the doc comment that said the list was expected to be non-empty.

Edge cases: conformReceive already guards against a null pinGroupOrder before the first bind. payOrder has no such guard, and capturing the id at the top means an early click now fails at once rather than later. I'll leave that as it stands, since the pay button is presumably only visible after bind. Making the local final is required anyway for the anonymous listeners to use it.

The test should reproduce the real sequence. Give the user's order an empty image list so it exercises the empty-list path and the image-clearing branch. Open the list and tap receive on the first row. Before confirming, add a new order that lands on top and refresh the fragment, then wait until the first row shows "待支付". Then press the dialog's positive button, wait for the "确认收货成功" toast, and assert that the order the user tapped ended with status 4, rather than the new one.